In the help centre opened from the settings, Back on an article's answer should return to the categories it was opened from and keep the help centre open. Today the test stops once the answer is shown and never checks Back. A user who reads an answer expects Back to bring the category list back, not an empty screen or a closed help centre.

The help centre test walks from the categories to a category's articles and then to an article, whose answer loads into knowledge_article_webview. It never presses Back. In the knowledge request callback, ArticleRequestCallback.load() only calls reload() when no task exists yet. When a task has already been made, it does nothing. So when Back reattaches the view to an earlier scene, the presenter calls load(), the existing task gives nothing to the new listener, and the categories probably never show again. I'll make load() attach the callback to the existing task as its success and complete listener, so the result already fetched reaches the returning view. I prefer this to calling reload(), which would send the request again. The class comment needs updating to match.

The test should press Back from the article and idle until "Orders and delivery" is shown and the article web view is gone. It should then assert that the category text is there and that the help centre is not finishing. The check that the activity stays open matters because Back could also just close the help centre.